The feed event model is being reworked into a plain serializable data class with public properties that the feed server payload decodes into directly. The old accessor-style getters are going away, so the feed UI item code no longer compiles where it reads an event's id, map preview and listing preview. The wanted outcome is that the feed list keeps working exactly as before. Rows must match by event id, map previews must show or hide correctly, and listing badges must appear only when they have text.

FeedUIItem reads event data through Java-style accessors. FeedEventItem gets its map preview from event.getMapPreview(), which then sets mapVisibility to GONE when the preview is null. Its badgeVisibility checks event.getListingPreview()?.badge?.text for null or empty. The isSameItem checks in FeedEventItem, FeedTutorialItem and FeedGroupItem compare event.getId() values. The new FeedEvent is a Kotlin data class with nullable vals named id, mapPreview and listingPreview. Kotlin exposes those as properties, so call sites should read event.id, event.mapPreview and event.listingPreview directly. The old getter calls would fail to resolve from Kotlin.

FeedEvent keeps getDateTime() as an ordinary function that converts the epoch-seconds timestamp to an OffsetDateTime in UTC. So the dateToolbarText and dateTime uses stay as they are. I only switch the three accessors that became properties. I don't wrap them in new helper getters, because that would duplicate the property accessors. All the fields are nullable now. If both ids are null, isSameItem returns true, because null == null. That would make two id-less events count as the same row. Every field in FeedEvent defaults, so a payload missing the id key decodes to null. This edge deserves a look, though I am not changing the comparison semantics here.

Other callers of the old getters probably exist elsewhere in the feed code, such as adapters, view models and the map binding that uses MapPreview.setMap and isMapSet. Those need the same treatment. Tests should pin down three things. isSameItem must be true for matching ids and false for differing ones. mapVisibility must be GONE when mapPreview is null. badgeVisibility must be GONE for a null or empty badge text and VISIBLE otherwise.